The mail form's handling of the server reply repeats the same "dismiss the dialog and show a send error" code in two places, one for no answer and one for a non-"OK" status. It should read as a single success path and a single error path, with no change in what the user sees.

Right now onPostExecute first checks whether result is null. Inside the non-null branch it checks whether the "status" string equals "OK": if so it dismisses the dialog, shows mail_success and calls host.onMailSendFinish(); otherwise it dismisses the dialog and shows mail_send_error. The outer else for a null result does the same dismiss-and-error again. So there are really only two outcomes, but the error handling appears twice and the comment sits in the nested block.

I'll merge the checks into one condition, result != null && status equals "OK", and let the existing outer else handle every other case. The && short-circuit keeps getString from being called on a null result, so no NullPointerException creeps in. A JSONException from getString (for example a missing "status" key) is still raised inside the try block as before. I'll update the comment so it says that both a missing answer and any other status count as a send error. A test should check three cases: "OK" calls onMailSendFinish with the success toast, a non-"OK" status and a null result both show the error toast without calling the host, and the dialog is dismissed every time.